The shared loading popup is called by several different names across the app: `a(true)`/`b()` in some places, `show(true)`, `showLoading(true)`/`hideLoading()` or `dismissLoading()` in others. Callers cannot easily tell which pairs belong together or what the boolean means. We want one clearly named way to show the cancelable loading popup and one way to hide it, used everywhere, with no change in behavior.

In this video-detail screen, `commonPopUp.a(true)` shows the loading popup before `reloadDetail` and `requestOrder` send their requests. The handler hides it with `commonPopUp.b()` for messages 200, 104, 105, -100 and -200. The names `a` and `b` do not say what they do. Other screens reach the same popup through `show(true)`, `showLoading(true)`, `hideLoading()` and `dismissLoading()`. So the show/hide pairing and the meaning of the `true` argument are unclear.

I'm moving every show site to `showLoadingCancelable(true)` and every hide site to `dismiss()`. The name carries the cancelable meaning the bare boolean had. I'm keeping the argument for now rather than dropping it, so each call passes exactly what it passed before. I also won't add one more alias next to the old names, because that would keep the mix going. The popup class probably needs to expose these two methods, and the old entry points either go away or forward to them; that still needs a look. I'll search the whole project for leftover callers of `a(`, `b()`, `show(`, `showLoading`, `hideLoading` and `dismissLoading` on `commonPopUp`.

Ordering stays the same. In case 105 the popup closes before the free-order and payment branching. In -100 and -200 it closes before `emptyView.setState(4)`. A test should check that reloading the detail or placing an order shows the popup, and that each of those handler messages hides it again. It should also check that the popup can still be cancelled the way the old `true` argument allowed.